In TransitionImpl, the helper classes used for the fragment-hiding transition listener and the two epicenter callbacks have misleading names (ListFilter, ExportFormat, ValidationFilter). They say nothing about what the classes do, so readers misread the code. They should be named for their actual roles.

Right now scheduleHideFragmentView attaches a ListFilter to the transition. Per its doc comment, that class hides the fragment view when the transition ends and shows again the views that left with it. The two setEpicenter overloads install ExportFormat and ValidationFilter. Both are Transition.EpicenterCallback subclasses holding a Rect. One takes the rectangle as given, and the other takes a rect filled by getBoundsOnScreen from a view. None of these names hints at a listener or an epicenter, and the two epicenter classes can't be told apart by name.

I'm renaming the classes to HideViewOnEndListener, RectEpicenterCallback and ViewBoundsEpicenterCallback. That way each name states its base role and its data source. This is a pure rename, so constructor signatures stay as they are, including the TransitionImpl argument that the constructors never use. Behavior doesn't change. The class files get renamed, and the only call sites I know of are the three in TransitionImpl. I still need to search the project for other references. Existing transition tests should pass unchanged.